Some kuqun groups ask new members to answer a question before joining (in_mode 2). At the moment this flow has no test. Tapping 加入 on such a group should open the verification screen. A wrong answer should be refused, show the server's reason as a toast, and leave the user on that screen. The right answer should join the user directly, with no pending application left behind.

Looking at VerifyJoinTest, the existing test checks that a join ends with user 10001 in the group's members and takes the user off KuqunVeriDetailFragment. Nothing covers groups in answer mode, where the backend compares the submitted answer with the group's stored one. I want the fake Store to hold such a group. I'll copy group 2003's JSON and give it a new groupid of 2102, in_mode 2 and answer "80s", then open KuqunInfoFragment with the "grouid" argument, the key the existing code already uses. The backend's handling of in_mode 2 and its refusal message probably need checking or adding in the other files. So does how the fragment shows a failed submit.

The test should fix three things. First, a wrong answer produces the toast "答案不正确" and leaves KuqunVeriDetailFragment on top, so the user can try again. Second, on the same screen and the same EditText (kuqun_veri_answer), the right answer puts 10001 into members and takes the user off the verification screen. Third, it must not fall back to the approval path: the group must have no "applications" entry afterwards. That third check is what tells answer mode apart from apply-and-wait mode. Reusing the one fragment instance for both tries also confirms the submit button (kuqun_veri_submit) stays usable after a rejection.